When a content is created with no documents, then loaded, changed (for example its description) and saved again, reloading it does not reliably show the change or the new last-update timestamp. Later edits to a content should always be what a load returns, whether or not the content has documents, and the stale-save check should still work.

Today, when the plan row's operation is 1 (probably the create case), the launcher writes the row with typology and store location. It then also runs an UPDATE on R01D_CONTENT that stores a DESCRIPTOR built by R01DUtils.obtainXMLFromContentObj, together with LAST_UPDATE_TS taken from the object. That XML is a snapshot taken at creation. My guess is that later modifications do not refresh it, so a reader that prefers the descriptor gets the old description or timestamp. With documents present this is probably hidden, because document saves touch things again. A content with no documents shows it directly.

I could rewrite the content descriptor on every modification instead, but that keeps two sources of truth for the same fields. So I will stop writing the content descriptor. Documents keep saving their XML descriptor on creation, and I will update the class Javadoc to say so. I still need to check that no loader depends on R01D_CONTENT.DESCRIPTOR, and how rows that already have one are handled. Tests should cover two things. First, a content without documents keeps a changed description and the returned timestamp after a reload. Second, stale content and document saves are still refused.